The PIN verification screen's biometric success handler no longer builds against the current UI state and the shared navigation helper. After a successful fingerprint or face check, the screen should again record that biometrics are enabled and show loading while the PIN is verified.

On biometric success, BiometricSuccessHandler logs the event. It then updates viewModel.uiState with isLoading = true and isBiometricSuccess = true before it tries the verification. The state flag it sets is probably now named hasBiometricEnabled in the UI state, so the copy call no longer resolves. The popBackStackTo helper also appears to be an extension in de.talrato.c24.base.navigation now. NavigateToPersonalDataAction in the same package imports it and uses destinationId instead of id. So this file needs that import too, for any back-stack pop it makes.

I keep the fix narrow. I set hasBiometricEnabled = true alongside isLoading = true. I also rename the flag in the comment, which notes that it is never reset here and that only isLoading is cleared in finally, including when a non-Forbidden exception propagates. I am not changing that behaviour here. A test should check that after success the state has hasBiometricEnabled true and isLoading true during verification, and that isLoading is false once the finally block has run.